While the hero is mid-attack, pressing or releasing a direction key cuts the attack short and drops him back to standing. Separately, drawing the game with the menu open on its first page leaves the canvas save/restore stack unbalanced. Both should behave correctly and be covered by stage tests.

In the key-press handler for directions 21/22, the guard meant to ignore movement during an attack reads `hero.state == 5 && hero.state == 1`. That can never be true, so direction input is always processed. The release handler also calls `hero.initStand()` no matter what state the hero is in. State 5 is probably `Hero.ST_ATTACK`. I'll reduce the press guard to `hero.state == 5` and make the release call `initStand()` only when the state isn't 5. In `StageTest`, right after the attack starts, I'll send `key(22)` and assert the hero is still in `ST_ATTACK`. The later `fight` call should still reach `GSTATE_CLEAR`.

In the menu draw, the trailing `g.restore()` matches a save made only in the EQUIP UP branch. ENERGY POP balances its own saves. At `menuState` 0 that restore runs without a matching save. I'll guard it with `menuState == 2` rather than add dummy saves to every other branch. The test draws onto a 480×320 bitmap canvas with the menu open at state 0 and asserts `getSaveCount()` is 1.